When a blacklist listener adds or removes a listener from inside its own callback, the dispatch loop can crash with ConcurrentModificationException. Listeners should be able to register or unregister themselves (or others) during a blacklist add, delete or load notification without breaking dispatch.

In BlackListModule, the proxyListener fans each event (onBlackListDeleted, onBlackListAdded, onBlackListLoaded) out to every entry in the listeners ArrayList by iterating it directly. The field's own comment admits the problem: if a callback mutates listeners, for example a screen that unregisters itself once the list loads, the ArrayList iterator detects the structural change and throws ConcurrentModificationException on the next step. That aborts the rest of the dispatch and probably crashes the caller.

I'll iterate over a fresh ArrayList snapshot in all three callbacks and rewrite the comment to say that mutation inside a callback is allowed. A CopyOnWriteArrayList is the other obvious route, but the field is typed as a plain List with a small initial capacity, so a per-dispatch copy is the smaller change. Listeners are few and events are infrequent, so the copy costs little. One consequence: a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next. A test should register a listener that removes itself in onBlackListLoaded, fire each of the three events, and assert that no exception is thrown and every listener present at dispatch start was called.